The enemy balance numbers are hardcoded inside each enemy actor class. That covers health, damage, shot timing range, hit chance and the points awarded on a kill. Tuning difficulty or scoring means hunting through several actor classes, and the boss reward of 1000 is repeated in each boss. I want these values kept in one shared place so balancing is done in a single spot and nothing drifts out of sync.

Right now HardEnemyActor sets its own field defaults: health 5, damage 35, timeMin 1450, timeMax 1750, hitChance 90. Its death path calls manager.addPoints(60) with a literal. Every other enemy does the same with its own literals. Boss1 through Boss5 each award 1000 independently. The doc comment says HARD difficulty raises these in the constructor to 7 health, 92 hit chance and 40 damage. That adjustment stays in the constructor for now.

I'll point the field initializers and the addPoints call at constants in a new class in the data package, next to GameManager. That matches how enemy types are already referenced through GameManager. A single bosses-share-one-reward constant fits, since all bosses currently give the same 1000. The fields stay instance fields rather than becoming direct constant reads, because the constructor still mutates them for difficulty. The constants must carry exactly the current values (5, 35, 1450, 1750, 90.0, 60) so gameplay doesn't change. hitChance is a double, so that constant should be a double or widen cleanly. A test should check that a freshly built hard enemy at non-HARD difficulty still has these base stats, and that a kill still adds 60 points.